The QR code screen's test builds its fake phone camera by hand: a back camera at id 0 whose flash modes include the torch. The hand-run launcher host now needs the same camera so people can try the scanner by hand. The setup should live in one shared place.

QRCodeFragmentTest's setUp registers a back-facing CameraInfo at id 0 through ShadowCamera. It then opens that camera and sets "flash-mode-values" to "off,on,torch" on its parameters, and releases it. The reason for the open-and-release is that the shadow keeps the parameters with camera id 0 for every later open, so the fragment's CameraSource later finds a torch. The Launcher host now has to play the phone's part too, a camera included. Copying these lines there would give two definitions that could drift apart.

AppDriver already holds shared device helpers for the camera and surfaces, so I'm moving the setup into a static AppDriver.backCameraWithTorch(). I'm keeping the comment about parameters staying with id 0. The ShadowCamera import moves with it, and the test keeps its Camera usages. setUp calls the helper before registerUser, the same order as now. The existing QR tests should pass unchanged, and they cover the torch toggle.